Product thumbnails across the mall are loaded through a jumble of image-loader calls with different names and possibly different scaling behaviour, so the same kind of picture may render inconsistently from screen to screen. Goods list images should load the same way as the other square product and poster thumbnails.

In the goods list adapter, onBindViewHolder loads each SKU image with ImageHelper.getImageLoader().displayImage, passing the view, the SKU's image URL and img_login_loading as placeholder. Elsewhere the same job goes through loadImage, display, displayImageUrl, loadImageWithPlaceholder or even ImageHelper.getInstance(). That makes it hard to know which scaling or caching each screen gets. The loader is being narrowed to a few intent-named entry points, and a square product thumbnail belongs on displaySquare, the call the cart, package SKU, recommend and agency adapters are moving to as well.

The call keeps the same three arguments in the same order, so only the method name changes and the placeholder stays img_login_loading. The title logic with its 24-character ellipsize is not touched. What still needs a check is that displaySquare really handles a null or empty URL by showing the placeholder, as displayImage probably did. A test should bind a row and assert the image view receives the square load with the right URL and placeholder.